Several binding classes, including FragmentPenalizedDropBlockBinding, reference DataBinderMapperImpl through DataBindingUtil.sMapper in their static inflate and bind helpers, only to assign it to an unused local. The aim is for these helpers to compile and behave as before without depending on that mapper.

Each static factory in FragmentPenalizedDropBlockBinding does the same thing. The three-argument inflate, the single-argument inflate and the one-argument bind all read DataBindingUtil.sMapper into a local DataBinderMapperImpl named sMapper. Each then delegates to an overload that takes a component, passing null. The local is never read afterwards. What it does is make the class depend on the DataBinderMapperImpl type and on sMapper being reachable from here, and that is probably what is breaking or needs cleaning up. Dropping the local and its import leaves each method a plain delegation, and the delegation target and its arguments stay the same.

The same pattern appears across the other binding classes: FragmentPaymentInfoBinding, the Snp bottom-sheet bindings, WidgetBonusTrackerBinding, ListItemHomeTaskBinding and EmptyViewBinding. I change them all together. I should search the project for any remaining DataBinderMapperImpl import or sMapper read so none is missed. A test should check that inflate and bind still return a binding attached to the expected root.